The uzFlutter module's config takes the original and terminal offsets as raw pixels. On a denser screen the flying image therefore lands in the wrong place and travels the wrong distance. Offsets should be read as density-independent units, the way other coordinates in the app work, so that the animation looks the same on any screen.

Right now uzFlutter.config copies the x and y from original straight into the ImageView's RelativeLayout margins. At the end of the animation the image's translation equals the terminal point minus the original, in raw pixels. The existing test runs at the default density, where dip and px are the same, so it cannot tell the two apart. The fix is to scale each offset by the display density before it becomes a margin or a translation target. I want to convert the points once, at config time. Scaling the computed deltas instead would leave the start margins unconverted. The duration is not a length and stays unscaled.

To pin this down, the test runs under the xhdpi qualifier, where density is 2. With original (10,300), terminal (110,20) and duration 1, the margins should be 20 and 600. Once 1100 ms have passed, the image should be detached, with translation 200 and -560. I rename the test so it says the offsets are in dip. It probably still needs a look whether the module scales width or height anywhere that should follow the same rule.